The Cleopatra slots client has three problems. Opening the game a second time in the same session can leave it without its images, because loading is skipped once any instance has done it. The win or loss sound after a spin never plays. Pressing the left or right arrow key on the gamble screen moves the display to a screen value that does not exist. A reopened game should show all its graphics, spin results should trigger their sound, and the arrow keys should leave the gamble screen alone. The other slots models share the image-loading problem and need the same outcome.

The constructor computes maxWidth and maxHeight and then calls initGame and setMaxAll only when the static flagInitialized is false. That flag is set by the first instance and stays set until something clears it. If the images that initGame fills, such as gambleback, live on the instance, a second instance finds the flag already true, skips loading, and is left with null images. I plan to keep the flag but also load when gambleback is still null, so each instance that has no images gets them. I am not removing the flag, because its comment warns that scaling the same icons twice multiplies their size by the factor again. I still need to check that initGame reloads every image from source, including any that are static, so that setMaxAll scales fresh images and never ones that are already scaled. The other slots models (Space, LottoSlots, CityGold, FS) use the same static guard, so they get the same condition, each keyed on one of its own images (gambleback, deal1, ballblink).

The missing sound comes from shadowing. doSlotsCleo declares a local double named tempWin, so any value it computes never reaches the field. The sound block checks the field, and only that block resets it to 0. Since nothing sets the field, the block never runs. Removing the local makes doSlotsCleo write the field, and the comment there should then say that doSlotsCleo sets it and the sound block clears it. I need to check that doSlotsCleo has no other use of tempWin that relied on the local starting at 0 for each call.

In the key handler, VK_RIGHT steps showOrder as (showOrder == 2 ? 0 : showOrder + 1), and VK_LEFT steps as (showOrder == 0 ? 2 : showOrder - 1). From the gamble screen, value 5, right gives 6 and left gives 4, and neither is a real screen. I plan to skip both keys when showOrder is 5 rather than send them back to 0. That keeps the player on the gamble screen until the gamble flow itself ends.

Tests should check four things: a second constructed instance has non-null images at the intended scale and not double-scaled; after a result action, tempWin is non-zero and is reset once the sound plays; left and right arrows leave showOrder at 5; and the 0, 1, 2 cycle still wraps in both directions.